Several fields in HomeActivity have names that mislead or break the usual naming style. For example, the reel label is called mReelIV even though it is a TextView, and mfilterbg, mradiotip, mBackSize1/2, mFrontSize1/2 and mClickGridCount follow no convention. Rename them so each name says what the field holds and what type it is, with no change in behaviour.

HomeActivity binds R.id.iv_reel into a TextView field named mReelIV, and the binding class casts it to TextView. The IV suffix suggests an ImageView, which misleads anyone reading the activity or the tests. Other fields drift in the same way. mfilterbg and mradiotip drop the mXxxLL/mXxxTV pattern their neighbours use. mBackSize1/mBackSize2 and mFrontSize1/mFrontSize2 hide which one is the ratio size and which is the square size, and mClickGridCount actually tracks the ratio mode. I'll rename them to mReelTV, mFilterBgLL, mRadioTipTV, mBack/FrontRatioSize, mBack/FrontSquareSize and mClickRatioCount. While I'm in the capture path I'll also give the cropped bitmap a clearer local name. I'll keep the layout id iv_reel, since renaming it would reach into XML for no real gain. A comment in the binding can note that the element is a TextView despite the id.

The binding class sets these fields and clears them by name, so its assignments, its unbind nulling and the field strings in its messages must change together with the activity. HomeActivityTest reads a.mReelIV directly in assertFilm, savedFilmIsOnLookupFilterAndLabelled and the switch-camera loop, so those reads move to mReelTV. The expected "EFFECT:\t…" text stays the same, which keeps the test pinning the same behaviour.